The promotion model no longer compiles against the promotion data class that now mirrors the CRM banner campaign response, because its constructor still reads the older field names. Promotions should again be built from campaign data, keeping id, action URL, end date and game list.

Right now the PromotionModel constructor copies data.id, data.action, data.endDate and data.gameIds. PromotionData now uses the campaign response's names instead: crmCampaignId, actionUrl, endTime and games. So those four reads no longer resolve. The text, image, button, subtitle, detail, title, extra and category fields keep their names and need no change. I map each old read to its new counterpart rather than adding alias fields to PromotionData. Aliases would leave two names for one value, and the filter already reads bonusType and games directly. I still need to check that promotionId, endDate and gameIds accept an int, a String and a Vector<Integer>.

Category is still lower-cased with Locale.ROOT, and it must not be null. PromotionData defaults it to "", so only an explicit null would break the constructor. The sibling edits belong to the same renaming effort: PromotionFilter switches on bonusType and checks games, and the Transformer2 callbacks use apply. A test should build a PromotionData with crmCampaignId, actionUrl, endTime, games and a mixed-case category. It should then assert that the model carries each value and that the category comes out lower-cased.